DeleteAccountState still depends on the old event base class (viewmodel.Event) and the old uicomponent.Style type. Other screens now use the app.viewmodel and app.ui.component packages. This file has to follow them, or it stops compiling once the old types are retired.

DeleteAccountState is an AbstractViewModel. Its Action hierarchy (DeleteAccount, ContactUs, Back) extends viewmodel.Event(false). Its Style data class types titleStyle, bodyStyle and footerStyle as uicomponent.Style. Related code is moving to app.viewmodel.ViewModelEvent. The shared search-field render function, for example, now bounds its Event type parameter by ViewModelEvent instead of UiEvent. So this state has to use the same base for its actions to keep fitting that contract. I swap the import and the supertype and pass the same false argument. I also change the three style fields to app.ui.component.Style. I spell that out fully qualified rather than importing it, probably because a bare Style would be ambiguous next to the nested Style class.

I still need to check a few things. ViewModelEvent's constructor parameter has to mean the same as Event's. Whoever builds DeleteAccountState.Style, probably ComponentStyles or the theme files, must now pass app.ui.component.Style values. Any exhaustive `when` over Action should be unaffected. A test should show the three actions still dispatch through the view model and that a Style instance builds with the new style type and the default verticalSpacing of 16.